The cart screen's binding now exposes the order button as placeOrder rather than checkoutButton. The result handler that retries checkout after a pending coupon still refers to the old name. It needs to trigger the place-order button, so applying a coupon and then resuming checkout keeps working.

CartResultHandler clicks the cart's checkout button for the user after a coupon result comes back. It does this in two places. In the first, couponPending is set, the session cart has items, and showErrorAlert is turned on before the click. In the second, mode 1, the click happens only when SessionStore2 reports a customer; without a customer, couponPending stays true and nothing is clicked. Both places reach the button through fragment.binding.checkoutButton. The fragment's binding type now names that button placeOrder, a MaterialButton, so the old reference no longer resolves.

The fix is to rename the reference in both places and leave the branching alone. CartMessageRunner's isEnabled toggles move to placeOrder for the same reason. A test should cover both paths. With a pending coupon and a non-empty cart, placeOrder gets clicked and showErrorAlert is true. In mode 1, the click happens only when hasCustomer() is true.